The shared UI test base can only simulate Back by calling the activity's onBackPressed() directly. A real key press first goes through the window and its focused views, so views that handle Back themselves, like the QR scanner overlay or the checkout wizard's steps, are never exercised. Tests need a way to press Back the way the device delivers it.

Tests also need to check that a button's label is actually visible on screen, and not covered by a solid bar of one colour, for example the "Done" label on the group order footer.

Today the checkout tests close the scanner with ((Activity) context).onBackPressed(). That goes straight to the activity and skips the path a real Back key takes. The OS hands the key to the decor view first as a pre-IME event, then as a normal key event through the focused view and its parents, and only then to the activity. So a test can pass even when the scanner or the ArrivalStep would never see the key. I want a pressBack(Activity) helper on the base class. It builds a KEYCODE_BACK KeyEvent for ACTION_DOWN and then ACTION_UP with the same uptime stamp. It calls dispatchKeyEventPreIme on the decor view first and only falls through to dispatchKeyEvent if that returns false, because a view that consumes the key before the keyboard does ends the delivery there. Afterwards it calls settle() and frames(window) so posted work and layout finish before the test asserts. This is probably the same settling the other input helpers use.

For visibility, the base class already has a check that counts distinct colours and reports whether there is more than one. I want a text-specific version called seen(TextView). It draws the whole root view into an ARGB bitmap and finds the vertical middle of the first layout line from the view's window location, total top padding and line top/bottom. It then samples every pixel from getLineLeft(0) to getLineRight(0), offset by the left padding. Only sampling across the glyphs keeps surrounding button chrome from counting as "more than one colour". The helper assumes the TextView has been laid out, since getLayout() must not be null.

The tests should pin down three things. One Back closes the scanner and releases the camera. One Back on the arrival step returns to the address step. The footer's "Done" label passes seen.